The continuation class that saves state for a suspended forwardDataToChannel call extends an opaque base type, aord, and overrides an unclear method, b. Readers can't tell it is a coroutine continuation. It should be written against the standard Kotlin coroutine types, like its sibling classes, so the code is readable.

RcsMessageHandlerContinuation holds the pending result and the sign-flag bitField0, plus the local identity, capability and commander, across a resumption. It extends aord, its constructor takes an aoqn completion, and its resume hook is named b. The body of b stores the result, sets the sign bit and re-enters forwardDataToChannel. In the sibling classes the same pattern is being moved to ContinuationImpl, Continuation and invokeSuspend. NewRcsMessageOnReceiveLambda, in the same listener area, now uses SuspendLambda. I'll bring this class in line so the whole listener reads consistently.

I'm only changing the type and method names, not the resume logic. The fields, the sign-bit flag and the re-entry into forwardDataToChannel stay exactly as they are. I'll import Continuation and ContinuationImpl. Callers that build this class with a completion argument probably need to pass a Continuation type, and I should check that. Afterwards the project should compile, and a test should pin down that a suspended forwardDataToChannel still resumes with its saved identities and commander.